The incident report screen's sort dialog is built through support-library calls with unreadable one-letter names (the builder type `z`, methods `a` and `b`). This makes the code hard to read and maintain. It should use the library's normal, readable AlertDialog API while working exactly as it does now.

Right now showSortDialog creates an `android.support.v7.app.z` and chains `a(R.string.sort_by)`, then `a(adapter, checkedItem, listener)`, then `b()`. I read these as setting the title, setting single-choice items and showing the dialog. The names give no clue to that, so anyone touching this method has to guess. Other places in the project that build dialogs or drive DrawerLayout and SwipeRefreshLayout use the same kind of terse calls, and they are being moved to readable names at the same time. I'll swap in AlertDialog.Builder with setTitle, setSingleChoiceItems (the adapter overload) and show.

The behaviour has to stay identical. The toast still appears when incidents is null or empty. The preselected index still comes from "pref_incident_sort" with a default of 0. SortDialogAdapter and SortChoiceListener stay the same. The one thing I need to confirm is that the adapter-taking setSingleChoiceItems overload accepts these same arguments. A test should check that the dialog opens with the right title and the saved item checked, and that the toast appears when the list is empty.